The shared Group interface no longer matches what LocalGroup, CopiedGroup and the navigation parcel actually carry. Its field names, types and nullability differ from theirs. For example, imageUrl stands where imageSrc is meant, placementId and frequency are Strings, and bio and category are non-null. The interface should describe the community fields those classes really hold, so implementations line up with it and callers can rely on the types.

Today Group declares fields the community copies don't carry, such as isNewContent, isPrivate, count, position and imageUrl. It also gets types and nullability wrong. placementId and frequency are Strings. category, bio and backgroundSrc are non-null. The doc comment talks about a cache mapping turning a null imageUrl into "". Meanwhile CopiedGroup overrides names like newContent, potdEnabled and badgesEnabled. I'm renaming those in the same pass, together with the matching FeedItem and Post reworks, so the interface has to match.

I'll rewrite Group around the real shape. That means imageSrc, createdBy, nullable placementId as an Int, frequency as an Int, nullable category, bio and backgroundSrc, plus isPotdEnabled and pinnedFeedItemId. The doc comment will list which fields may be null. I'm not keeping the old names as aliases, because that would leave two vocabularies in play. Every implementer, LocalGroup and the parcel included, needs its overrides renamed. Callers that read imageUrl or treated bio as non-null need a look too. A test should check that CopiedGroup round-trips through the parcel with the nullable fields left null.